In the channel activity's startup logic, the local variable that holds the playlist's URL is called `playlistName`. That name misleads anyone reading the permission-check and loading-message code. The variable should be named for what it holds, so the code reads correctly, with no change in behavior.

In the setup code, `playlist.getUrl()` goes into a local called `playlistName`. That value is then checked with `CommonUtils.isNotEmpty` together with `permission.hasPermission()`. It is also formatted into the `R.string.channels_loading` progress message before `permission.requestPermission()` runs. The comment just above already speaks of "a non-empty URL" and "the loading text with the URL". So the variable name is the only thing that disagrees, and it hints at a display name that the code does not use.

I will rename the local to `playlistUrl` at its declaration and at both of its uses in this block. I am not adding a separate variable or reading a name from the playlist, because the loading message is meant to show the URL. The condition, the message arguments and the permission flow stay exactly the same, so no behavior changes. I should check that `playlistName` is not used later in this method. No new test is needed beyond the existing build, since only a local name changes.